The DTO JSON adapters read fields through a mix of leftover accessor names and alias properties instead of the DTOs' real property names. In the facility adapter, "HasGPS" is written from `hasGps` rather than `hasGPS`. Serialization should read each DTO's actual property so the adapters match the model classes and compile against them.

FacilityDtoJsonAdapter's toJson writes the "HasGPS" key from `value.hasGps` through the int adapter. That is the only spot in this adapter that reads an older-style name. The other adapters being cleaned up have the same kind of drift: `idValue`, `*Alias`, `read*()` helpers and `_`-prefixed constructor parameters are all giving way to plain property names. So the facility DTO's property is probably `hasGPS`, and the adapter has to follow it.

The fix is to point the adapter at `value.hasGPS`. I'm not adding an alias getter on the DTO, because the rest of this cleanup is removing exactly that kind of indirection. The JSON key "HasGPS" and the int type stay the same, so the wire format does not change. The fromJson path and the DTO's constructor still need a look, to confirm they use the same name. A round-trip test should check that a FacilityDto with a known hasGPS value serializes under "HasGPS" and reads back equal.